The utilities file carries paired forms of several helpers: a receiver-style extension and a plain-call wrapper under a separate JVM name, such as putPreference(preferences, key, value) next to preferences.putPreference(key, value). This doubles the API surface and makes call sites inconsistent. Keep one calling style and drop the duplicates.

Right now SaveProjectFinishedCallback clears the latest unsaved project name and bumps the sImagesSaved counter through the plain putPreference(preferences = fragment.preferences, key, value) wrapper. That wrapper only forwards to SharedPreferences.putPreference. The wrapper exists alongside similar ones for dimBackground, navigateToDestination and showToast, and all carry @JvmName tags to avoid signature clashes. Once the wrappers go, every caller has to move to the receiver form, so here both writes become fragment.preferences.putPreference(key = ..., value = ...). The named arguments still work because I am renaming the extension's parameter from any to value. The value computed from getInt for the counter stays as it is.

The file-writing helper goes the other way. The extension File.writeJsonToFile is the wrapper, so EditorFragment calls writeJsonToFile(projectDirectory, ...) directly. Other callers, such as QuitEditingPopupConfirmAction, loadImageToEdit, and probably the design and sticker screens that use showToast(context, ...), need updating too, or the build breaks. A test should check that both preference keys are still written with the same values.